The audio and video backup screens list media files, but each list entry keeps only path, name, duration, size, date and selection state. It has no link back to its media store row. The backup code needs that row id to reach the file through its media entry.

Today AudioVideoBackupModel holds videoPath, the display name, duration, a size string, videoSize in bytes, date and isSelected. Once a cursor row becomes a model, nothing ties it back to the media store. Both backup fragments are starting to use ContentUris. They probably need to build a content URI per item from its row id rather than rely on the raw path. The simplest fix is to store the long row id on the model next to the other cursor fields. Looking each file up again by path would cost an extra query per item, and it would depend on the path column being usable.

The field defaults to 0, so every place that fills the model, such as getAllVideoPath in each fragment, has to set it from the cursor's _ID column. Otherwise the URI would point at the wrong row. I also need to update the class comment. A test should check that a model built from a cursor row carries exactly that row's _ID, and that the getter returns what the setter stored.